The owner test for adding a car after an ineligible one covers only a first-time owner. We also need to cover an owner who already has a car: starting from "Add another car", the new car must be added alongside the existing one rather than replacing it. The test should confirm that both registrations end up on the account.

Right now the test launches with no vehicle, taps "Continue", registers an ineligible plate ("ij90 klm"), then goes through the steps and ends by checking that the home binding's registrationText reads EF56GHI. That covers the first car only. The risky case is a second car, where the flow might overwrite or lose the first. So I'll seed a vehicle with addCar(client) before launch. The entry point then becomes the "Add another car" button rather than "Continue", and I'll rename the test to match.

At the end, checking only the home screen's registration text is no longer enough, because with two cars it's unclear which one that screen shows. Instead I'll assert that MyCarHomeFragment is the shown fragment. Then I'll query GetMyVehiclesQuery through the client and compare the registrations, in order, to AB12CDE and EF56GHI. AB12CDE is probably what addCar seeds, and I still need to confirm that. Keeping the unseen-words assertion pins down that every step still shows its words. The list order assumes the backend returns vehicles in insertion order.